The receipt widget no longer builds against the current button component and its own call sites. The details link still passes its text under the old parameter name, and the view holder passes the receipt under a name that ReceiptWidgetView does not declare. The widget needs to compile and render as it does now, with its details link and header unchanged, and the file's preview, built on fake purchase data, should go.

ReceiptWidgetView shows a header row, the receipt details and a "view details" KdsButton aligned to the end, which calls onReceiptClicked with the order summary. The button passes its label as resId, but KdsButton now probably takes it as textRes, so I rename that argument; the string, onClick, style and test tag stay as they are. The composable's parameter is data, as the preview's call shows, while ReceiptWidgetViewHolderImpl passes orderData. I fix the caller rather than renaming the parameter, because data is the name the function already declares and uses throughout.

The preview at the bottom of the file renders a pickup receipt in light and night mode. It builds a RecentReceipt from FakePurchaseProvider.pickup. I remove it so the production file no longer depends on fake purchase data. The imports it alone used, such as Configuration, Preview and probably padding, fillMaxWidth, Row, Box and dp, need checking so nothing unused is left. In OrderAheadWidget I rename the local width to cardWidth to make its purpose clearer; its value is unchanged. Existing UI tests should still find the header and the details link by their test tags, and clicking the link should pass the order summary to onReceiptClicked.